The embed screen cannot size 23degrees embeds properly: its view model is handed a generic content data source, not anything that can ask the 23degrees service how tall an embed should be. The embed view model should get its height data from the 23degrees embed API, so these embeds show at the right height.

Right now case 2 of ProviderSwitch builds EmbedViewModel from three things. The first is a DataInteractor wrapped around whatever scopeComponent3.contentRepository yields, cast to ContentRepository. The other two are FollowRepository instances over the settings repository, with 3 and 10. Nothing in that chain reaches the 23degrees API, so the view model has no source for embed heights. On the component side, contentRepository is being added as a field bound to a new scoped provider, number 98, that creates the 23degrees embed API client. So the ProviderSwitch cast has to change to match, or resolving the view model fails at runtime with a ClassCastException. I'll wrap the API in the 23degrees repository and pass that as the first argument, and drop the ContentRepository import. The two FollowRepository arguments stay as they are.

EmbedViewModel's constructor probably has to accept the new repository type as its first parameter, which I'll need to confirm. Every other reader of contentRepository that still expects a ContentRepository also needs a check, since the field's meaning changes. A test should resolve the view model through id 2 without a cast failure and check that the height repository gets the API instance. Because the provider is scoped, repeated resolutions should share one client.